Long-pressing a peer's text message, or one of my own sent text messages, in a chat can fail when that message also carries extras such as an attached picture. The long-press should still open the message popup, so that Report and the other actions stay reachable. Reports about a peer made from a chat message must reach the server.

In ItemLongClickListener, cases 3 and 4 handle long presses on ReceiverExtraTextItemDelegate and SendTextItemDelegate rows. Both cast the bound chatMessage to app.chat.message2.TextMessage before passing it as "$item" to the delegate's listener. A text that arrives with an extras element (for example type "0" plus an image-url) is probably bound to these delegates as some other message2 class. In that case the cast throws a ClassCastException, and the popup never appears. The listener only needs the common message type here, so I widen both casts to app.chat.message2.ChatMessage. The fully qualified name is needed because app.chat.message.ChatMessage is already imported in this file. I then drop the TextMessage import, which nothing else here probably uses. I should check that onItemActionListener's long-click method accepts the base message2 ChatMessage; the other cases suggest it does. The alternative is an instanceof branch per subtype, but that would spread the fix and could still miss types.

The test should cover the full flow. The peer sends a text with a StandardExtensionElement holding extras and an image URL. The row is found in recycle_view and long-pressed. Then I assert that a showing MessagePopup appears, click btn_report, wait for the "ReportFragment" sheet, and check that the report count in StandInStore increases.